The disk space check can hang forever. It reads the external command's standard output fully before it reads standard error. If the command writes a lot to stderr, it blocks, and the checker never finishes. Both streams should be drained so the check always completes and still logs the error text.

Right now DiskSpaceChecker reads `bin`, the subprocess stdout, line by line until end of stream, matching each line against PDECIMAL_SPECIAL. Only after that does it loop over `bine`, the error stream, appending into sbError. If the child fills its stderr pipe buffer first, it blocks on the write and never closes stdout. Our stdout readLine then waits forever, a classic deadlock. Merging the streams would be one option, but the stdout parsing would then see error lines. I'd rather keep stderr separate and drain it on its own thread, started before the stdout loop.

The thread appends into its own StringBuilder. Because the thread can't throw a checked exception, any IOException is stored in a one-element array. After the stdout loop I join the thread, append the collected text to sbError, and rethrow any stored failure. The existing catch block then logs it with sbError as before. The join gives visibility of errorText and errorFailure. A test should run a command that writes heavily to stderr before stdout and check that the method returns.